The coin listing class uses misleading field names. The value that holds a commemorative coin's year of issue is called "rank". The value called "year" actually holds the volume, which the type page shows through setVolume. Anyone reading the model code, such as the year filters, the distinct-years list or the per-country counts, sees "rank" where a year is meant and can easily pass the wrong value. The accessors should be named for what they hold: year for the issue year and volume for the volume. Behaviour must stay the same, including how listings with no year are treated.

Today every year-based query in CoinTypeModel reads getRank(). getByCategory sorts commemorative types with sortByRank and appends them after the regular types, which keep catalog order. getSpecialByCategoryAndYear, getSpecialByYear and the per-country counter compare the requested year with getRank() after a null check. getYears collects distinct non-null ranks and sorts them. In CoinListing, getYear() returns what the type page passes to setVolume. So the code works, but the names are swapped against their meaning. That is the whole problem.

I plan to rename the existing year field to volume and the rank field to year, along with their getters, setters and sortByRank. These names match what the UI widgets already call these values, setYear and setVolume. A softer option would keep "rank" and only explain it in comments, but then every caller still reads the wrong word. Another option would give the issue year a fresh name that never collides with the old one. The swap is the cleanest result, but it has a trap. A call to getYear() still compiles after the rename, yet it silently changes meaning from volume to issue year. So before relying on the compiler I have to find every old getYear()/setYear() caller and move it to getVolume()/setVolume(). The clear case is CoinTypePageFragment's setVolume call. The data loader that fills these fields probably calls setYear and setRank and needs a careful look too. Only after that do the getRank() users move to getYear(). These include the edit activity, both list adapters and the banner text.

The edge-case behaviour has to carry over unchanged. Null years must still be skipped before unboxing in the filters and the count. getYears must still exclude null and keep values unique before sorting. The comparator must still treat a null year as 0, and because Collections.sort is stable, ties keep their original order. The counts array is indexed by getCountry().getIndex(), and nothing about that changes. Comments that say "rank" get reworded so they don't contradict the code.

For tests, the catalogue model test that adds a commemorative DE listing with no year should keep asserting that maxCountForYear(2020) and getSpecialByCategoryAndYear(Country.DE, 2020) are unaffected. I'd rename its variable and comment to speak of an empty year cell. The test should also pin down that a loaded listing's getVolume() returns the former volume value and getYear() returns the issue year. That check catches a swapped loader mapping, which would otherwise pass silently.